Search results never page past the second page. Every "load more" call asks for the same page again, so the user gets duplicate articles. A new search should start from the first page, and each later load-more should fetch the next page in turn.

Right now loadMore() calls mDataRepository.keyword with page + 1, but nothing ever writes back to page. Every load-more therefore asks for the same page, which is one past whatever page holds. The search method saves mSearchText but never resets page either. So if page ever moved forward, a new query would start partway through its results.

I'll reset page to 1 at the start of the search method, next to where mSearchText is saved. In loadMore() I'll compute the next page into a final local, nextPage, and assign page = nextPage only inside onSuccess. Incrementing page before the call would be simpler, but then a failed request would skip a page, so updating only on success is better. The failure path stays as it is. Two loadMore() calls fired back to back could both request the same page; that probably needs a look. A test should check that successive successful load-mores request pages 2 and 3, that a failure leaves the next request at the same page, and that a new search asks for page 1.